Several helpers in TechFuncs misbehave. Cutting a string that is too long to a given width returns a string two characters shorter than requested, and fails outright for very small widths. Date validation accepts month 0 or lower and minute 60. Dates are converted with a wrong day count per century, so times beyond the first century of a 400-year cycle come out days off. Padding and date conversion should be exact.

In untrim and backUntrim, an over-long string is cut with substring(0, width-2). Padding already yields exactly width characters, so truncation must too. As it stands, a width of 1 asks for substring(0, -1) and throws. Cutting to width fixes both problems, and a width of 0 then gives an empty string. The date check only bounds month from above, so 0 and negative months pass. It also tests minute<=60, even though minutes run 0 to 59. Seconds keep their own separate check, which I am not touching. The real error is daysIn100y being 36519. A century has 100×365 days plus 24 leap days, which is 36524. The day count is built up from 400-year, 100-year and smaller blocks, so every full century past the start of a 400-year cycle loses five days.

Tests should pin these down. untrim("abcdef", 4) must give "abcd", and backUntrim must truncate to width as well. A width of 1 must not throw. Month 0 and minute 60 must be rejected, while minute 59 is accepted. The converted value of a date in year 101 should sit exactly 36524 days' worth of seconds past one in year 1. LongTime's string formatting is being adjusted at the same time, so its output should probably be rechecked too.